The one-tap login tests no longer match how the login screens behave. Tapping "乐堂登录" under the default config offers only the WeChat button, not the Letang image the tests wait for, so these checks fail or prove the wrong thing. The "can't get the number" case reads and taps the tips dialog through the host's top-window lookup. That dialog appears while TipsActivity is being created, so the lookup can land on the activity's own empty window instead. The tests should check what a user actually sees under the default config and reach that tips dialog reliably.

In `demoScreenButtonsAndTheOneTapPageControls`, tapping "乐堂登录" is expected to show `gsdk_operator_img_le_1`. The same image is the marker after `gsdk_operator_otherlogin` and after the tips dialog's commit. Under the default config, "0", the chooser offers only WeChat, which is not installed here. So the right check after "乐堂登录" is that `gsdk_operator_img_wx_1` is present and `gsdk_operator_img_le_1` is absent. That pins down which buttons the config produces instead of assuming the Letang one. Where the test only needs to know it reached the chooser, I'll use `gsdk_operator_consentagreement`. The consent agreement is probably present whichever login buttons the config turns on, so it is a steadier landmark than any one button.

The harder case is TipsActivity. Its dialog shows from `onCreate`, so its window is added before the activity's own window, which is empty and translucent. `host.find` and `host.tap` work on what the host treats as the top window, so they may search the wrong window. `AppHost.windows()` is also being reworked to group dialogs with their activity's window, and relying on that might work. But this test can avoid depending on window order at all. Once `host.top()` is a TipsActivity, the dialog already exists. I can take it with `ShadowDialog.getLatestDialog()`, read `gsdk_operator_ltprevent_content` through `findViewById`, and `performClick` the commit button. That needs the operator module's `R` imported, since these are real resource ids rather than name lookups.

What the test should pin down stays the same. The exact failure text must be "无法一键登录，失败原因网络异常,将帮你自动跳转到选择登录界面". Committing must land on the chooser, where the consent agreement is shown and the `gsdk_operator_otherlogin` entry is absent. The earlier dismissals through `ShadowDialog.getLatestDialog()` are fine as they are.